When a user picks a file whose type the documents app can't report (for example a Markdown note), the library should still upload it under its name without the extension. Today that case is never exercised in the tests, so a regression could slip through unnoticed.

The fake content provider in LibraryTest answers getType with "application/pdf" for paths ending in .pdf and "text/rtf" for everything else. So every picked file always comes with a type. The upload path never sees a missing type, which is exactly what real document providers return for formats they don't recognise. I want getType to return null unless the path ends in .pdf or .rtf. Mapping .md to some made-up type would not help, because the point is the null answer. Existing tests that pick .rtf files should still get "text/rtf", which I think covers them, but I should check the other pickFile calls for names with other extensions.

The new test signs up, logs in, and picks "garden-plan.md" with some text. It asserts two things. First, after passTime(1000) the app is back on MainActivity, with app.describe() as the failure message. Second, the user's titles are exactly "garden-plan", with the extension stripped. Together these pin down that an untyped file neither stalls the flow nor gets rejected.